Several screen composables keep a local variable that holds `TopAppBarDefaults.INSTANCE` and is never read. Where it is the only use, the import is dead weight too. This clutters the code and adds warnings. The unused locals and the now-orphaned imports should be gone, with behavior unchanged.

In `ContractScreens`, right before the scroll behavior is built, the code assigns `TopAppBarDefaults.INSTANCE` to a local named `defaultValue`. Nothing reads it. The scroll behavior comes from `KotlinCallers.pinnedScrollBehavior` with a remembered top app bar state, so this local has no effect. It is also the only thing in this file that uses the `TopAppBarDefaults` import. The same dead local, under names like `spacing`, `appBarHeight` and `baseSize`, appears in many other screens, so I'll clean them all up together rather than one file at a time.

The import should go only in files where nothing else uses the type. In `ResultScreen`, for example, `TopAppBarDefaults.INSTANCE.exitUntilCollapsedScrollBehavior` still needs it, so that import stays. Reading a Kotlin object's `INSTANCE` field has no side effect worth keeping, because the class is already loaded when the scroll-behavior helpers run. No new test is needed. It's enough that each module still compiles and the top app bars keep their scroll behavior.